The selfie camera screen no longer fits the rest of the SDK. It checks the camera permission through a helper in the bundled crash-reporting package. It also post-processes the captured photo with a string-based rotate-and-scale call that the image utilities no longer offer in that form. Callers in other files are moving to the shared UI utilities. The selfie screen should use the same shared helpers, so it builds again and behaves the same as before.

Today NewSelfieFragment decides its state in onResume by calling Permissions.hasPermission from the sentry android core util package. It returns PreparationState when CAMERA is granted and AskPermissionState otherwise. A UI fragment should not reach into crash-reporting internals for that. The ui.utils package is where the rest of the UI gets this kind of helper, so I'll switch to the Context extension hasPermission there. The branch logic stays as it is.

The second problem is in the capture path. The code takes the "external" image path, calls path.rotateAndScaleDown() as if it were a String extension, and compresses the result as JPEG at quality 100 into the "selfie" file. The image utilities now have a top-level rotateAndScaleDown(srcPath) that returns a BitmapTransformation. It gives Success with a bitmap, or an error such as SmallImageError. There is also a new Image.rotateAndScaleDown, but that one works on camera frames, not file paths. So the file-path variant is the right one here, and I take the bitmap out of the Success case.

Casting to Success means any non-success result, such as SmallImageError, fails the cast at runtime instead of producing a file. That path still needs a look. The import of BitmapTransformation has to come in with the call. A test should check two things. First, onResume picks the state correctly in both permission cases. Second, a normal capture still writes a rotated, scaled JPEG to the selfie path.